Two problems on the Videos tab. Opening Sort files, changing the options and pressing Cancel still changes how the list is sorted afterwards, when Cancel should leave the order alone. And leaving selection mode by unticking Select All does not bring back the normal toolbar menu.

When the sort action is picked, the dialog reads and writes `sortSettings`, and the list sorts by `conversionList.helper.first` and `second`. Cancel probably still leaks because `sortSettings` is the same object the list uses, or holds choices left over from an earlier opening. To fix it, each time the dialog opens I build a new `ActionDispatcher` and copy in the helper's `first` and `second`. The dialog then starts from the list's real order, and only the confirm path should write back. I still need to check that the OK handler does write back, and that nothing else holds the old reference.

In the branch that leaves selection mode, `hideActionButtons()` runs but `skipInvalidate` can stay set. That is likely when Select All started the change, so the menu rebuild is skipped. Clearing the flag there fixes every way out of selection mode. Tests should check that Cancel keeps the order, that OK applies it, and that the menu after unticking Select All matches the normal tab menu.